Device classes check the Bluetooth connection state against a bare 9, meaning "connected and notifications enabled." Readers have to guess what 9 means, and the devices could drift apart. Every device should test this state by one shared, named value.

In FSG2_Device_4, connectDeviceState calls super first and then compares net_state to the literal 9. On a match it sets bFlag to true and starts a worker thread. The same bare 9 appears in many other device classes (Pod_Device_4, CMS50S/CMS50D, PFM311, PFS30, MLA, the glucose meters) and in BLEDeviceNow. Some of them carry comments such as "9: connected" to explain it, and the comments do not fully agree.

I'll compare against HFBluetoothConstants.s_DEVICE_CONNECTED_AND_NOTIFY_SUCCESS in every class and import com.brivevia.devices.HFBluetoothConstants. That puts the meaning in one place. A per-class private constant would only copy the magic number again. The value I compare against must still equal 9, or every device silently stops starting its post-connect work. A test should pin the constant to 9 and check that a state-9 callback still sets bFlag and starts the thread. Other states should still do nothing here.